The live-status result screen drives its Google ads through cryptic identifiers: a.b.k.r.b for SDK initialization, b.e.b.a.a.h_2 for the interstitial, b.e.b.a.a.d_2 for ad requests, and single-letter methods like a() and b(). Nobody can tell from the code which call loads, checks or shows an ad. The screen should use the ordinary Google Mobile Ads SDK classes and methods instead, consistent with the other activities being updated. Ad behaviour must stay the same: the interstitial appears on back press when ready, and the banner loads as before.

Right now LiveStatusResult calls r.b(this, app_id) to initialize ads. It builds an interstitial of type b.e.b.a.a.h_2, sets the unit id and listener through overloaded a(...) calls, and hands it to PathUtils.loadAd. In onBackPressed it calls interstitialAd.a() as the "is it loaded" check and b() to show it. The banner is built from new b.e.b.a.a.d_2.a_2().a() and loaded with mAdView.a(adRequest). All of it works, but the names hide the meaning, and the overloaded a(...) calls are easy to mix up.

My plan is to map each call one-to-one onto the public SDK API. r.b becomes MobileAds.initialize. The h_2 type becomes InterstitialAd, and its a(String)/a(listener) calls become setAdUnitId and setAdListener. a()/b() become isLoaded()/show(). The request builder becomes AdRequest.Builder().build(), and mAdView.a becomes loadAd. The same mapping is being applied in TimeTable_Activity, TrainInfo and Start_Activity, so all these screens end up with matching code. I don't want a wrapper around the cryptic types, because that would just add indirection over an API that already has readable names. The a.b.k.r import goes away. a.b.k.h_2 stays because the activity still extends it.

There are knock-on effects. PathUtils.loadAd receives this interstitial, so its parameter type probably has to become InterstitialAd. LiveStatusResultAdListener is passed to setAdListener, so it needs to extend the SDK's AdListener. Both of those still need checking, and the build will catch any mismatch. The branch order in onBackPressed has to stay the same: show the ad if it is loaded, otherwise call super and finish. That means a back press with an ad ready shows the ad instead of leaving the screen, exactly as it does now.

For testing, I want to confirm three things. First, back press with a loaded interstitial calls show() and does not finish. Second, back press without a loaded interstitial finishes the activity. Third, the banner's loadAd is still called inside the try block, so an earlier exception in that block still skips it, as it does today.